CommonV1Dialog doesn't compile against the rest of the module. It imports DialogWindow from a package outside the base dialog package. Its Builder also lacks several setter names that existing callers use for title, content, mode and cancelable. It should build, and those callers should work without being rewritten.

CommonV1Dialog imports DialogWindow from com.widget.dialog.window. The neighbouring CommonIosDialog imports it from a different package again. Both are being pointed at com.valneria.base.dialog.DialogWindow, so the dialogs share one window class in their own package. Separately, for title, content, mode and cancelable the Builder only offers withTitle, withContent, withMode and withCancelable. Call sites use other names: setTitle_2, setTitleText, setContent_2, setContentText, setMode_2, setDialogMode and setCancelable_2.

I could rename the with* methods or edit every caller. Thin aliases are less risky. I'll add one-line functions that forward to the existing with* setters and return what they return, so chaining into create() still works and no logic is duplicated. Alongside this, CommonIosDialog gets its own forwarding aliases to its existing setters. Whether DialogWindow really exists in the base package still needs checking. A test should build a dialog through each alias and confirm the title, content, mode and cancelable values match those set through the with* setters.